The entry editor lets people record a title, language, activity type, date, start time, duration, amount and notes, but there is no way to say how confident or how motivated they felt during a session. We want two ratings, Confidence and Motivation, each on a 0 to 100 scale, set directly in the editor. They should be saved with the entry, shown again at the same values when the entry is reopened, and appear in the per-day statistics next to the entry. Without them, people cannot track how they feel about their practice over time.

EditorForm builds its state by observing LiveData from EntryEditorViewModel: time, durationMinutes, quantity, hours, minutes, entriesByType and so on. It then lays out the fields in a column, with the amount input followed by an OutlinedTextField for notes wired to NameUpdater. The view model already exposes progressTarget and progressValue. As far as I can tell they probably end up in the entry's target and maxValue, but nothing in the form reads or writes them yet. So adding the ratings mostly means surfacing existing state rather than extending the model.

A bounded 0 to 100 rating suits a Material Slider better than another NumberInputField. A slider limits input to the valid range without any validation and is quicker to adjust. I observe progressTarget as confidence and progressValue as motivation, each starting at 50f, and give each slider valueRange 0f..100f. I put them between the amount field and the notes field, each with a plain Text label, so the notes field stays last. For the change callbacks I reuse the handlers the editor package already provides. SliderValueHandler takes an Int, so for confidence I round the slider value with roundToInt before passing it on. FloatValueHandler accepts the float directly, so I hand it to the motivation slider as is. That means motivation keeps fractional values and confidence does not. If the observed value is ever null, the slider falls back to 0f so it still renders. The KDoc on EditorScreen lists the editor's fields, so it needs to mention confidence and motivation too.

The stats screen has to show the pair under a "Confidence & Motivation" row. That lives elsewhere and still needs a look to check it reads the same entry fields. I also need to confirm that saving actually persists progressTarget and progressValue.

The existing amount-and-notes test should grow to cover this. It should find the two sliders through the SetProgress semantics action, set 70 and 35.5, and save. It then checks that the entry's progress, target and maxValue are 2, 70 and 35.5. After reopening the entry, the sliders' range info should show the stored values. In the stats day view, the row should read "70" and, after rounding, "36".